Two update-check tests are flaky depending on what ran before them. The start-up test can pass on a home URL or welcome file left over by an earlier test. The version-offer test can get an extra offer from the app's own start-up check. Each test should assert only what its own launch does.

In startChecksServerAndOffersUntilDeclinedTwice, I wait for the "homeurl" config value to end with "&ch=server". I then wait for a file named "welcome_file" in the app's files directory, even though the assertion that follows checks the md5 of the file from buildConfigPath("Welcome", "welcome.png"). If an earlier test already stored that home URL, the first wait passes at once. The second wait watches a different file from the one I compare. I will clear "homeurl" to an empty string before launching. I will also wait on the welcome file itself, so both waits only finish once this start's own check has delivered.

In offerFollowsVersionAndForce, launching runs the normal start-up check, which probably finds the server's 1.1.0. That could put up a dialog of its own and confuse offered(). I do not want to stub out the check. Instead I record 1.1.0 as declined twice through setVersionUpdateCheck("1.1.0", 2), which the first test shows stops further offers. That way only the entries the test passes in can produce an offer. No production code needs to change.